The battery service's receiver field is named `batteryInfoReceiver`. It only listens for the power-connected broadcast, and it does not report battery information, so the name misleads anyone reading or changing the service. The field should be renamed to say what it actually handles, with no change in behaviour.

In MyBatteryService, the field `batteryInfoReceiver` holds a MyBatteryReciever built with the service. onCreate registers it for Intent.ACTION_POWER_CONNECTED and nothing else, and onDestroy unregisters it. The name suggests a receiver for battery status changes, which this is not. That could lead someone to add battery-level handling in the wrong place, or to assume the service tracks charge state. I am renaming the field to `powerConnectedReceiver` so it matches the single filter it is registered with. I am leaving the MyBatteryReciever class name alone, because renaming a class reaches further than this file.

The field is public, so any other code that reaches into the service through the old name needs to be checked and updated. Everything inside this file is covered: the declaration, the register call in onCreate, and the unregister call in onDestroy. Behaviour does not change. The same object is registered once in onCreate and unregistered in onDestroy. A test only needs to confirm that the service still receives power-connected events and tears down without an unregister error.